The login dialog reports success whenever the login finishes with any non-null result. A rejected sign-in, such as wrong credentials, can still produce a result object, so the listener hears onLoginSuccess when it should hear onLoginFailed. The dialog should report success only when the login was actually accepted.

Right now onLoginResult hides the loading indicator once the pair's first element is no longer IN_PROGRESS. It then calls mListener.onLoginSuccess if the second element is non-null, and onLoginFailed otherwise. The doc comment says that second element is the signed-in customer, or null on failure. The view model apparently now passes the login's Response instead, so a failed login brings back a non-null value, and the null check lets it through as a success. Per the updated contract, status 0 means signed in and null means the call threw.

I'll import Response and test both things: that the second element is a Response and that getStatus() is 0. The instanceof check also covers null and any unexpected type, and both fall to onLoginFailed. I'll update the doc comment to describe the new contract. The view model's side probably needs a look to confirm it posts the Response and not the customer. A test should drive the dialog through a successful and a rejected login against the back-end replacement. It should check that the host hears success only for status 0 and failure for non-zero or null.